Response handlers across the app compare the server's meta Status against bare numbers, with 0 for success and 100 for an expired login token. The meaning of each number has to be remembered or read from nearby comments, and copies can drift apart. The wanted outcome is for these checks to use named status codes from one shared place, with no change to behaviour.

In this fragment, two handlers read the meta Status and branch on literal values. The record-slot load clears and refills perSeekbeen when status is 0. Otherwise it only toasts. The abstract load parses HealthRecordAbstractBeans on 0, calls goLoginAct on 100, and toasts the server message for anything else. The same 0 and 100 checks appear in other places, such as VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment and HealthRecordHomeFragment. So I want one set of named constants rather than a local fix in each file. I am importing ApiStatusCode from the api package and using ApiStatusCode.OK for 0 and ApiStatusCode.TOKEN_TIMEOUT_ERROR for 100.

This is a rename with no change in behaviour, so the constants must keep exactly 0 and 100. Each branch, including the fall-through toast and the unconditional hiding of rlLoading, stays as it is. Some codes have no name yet, like VipListAdapter's 116, and I am leaving those as literals rather than inventing names on the spot. Other callers that still compare against 0 or 100 directly probably need the same update and are worth a search. A test should feed replies with Status 0, 100 and some other value to a handler. It should check that the parse path, the login redirect and the toast each fire as before, and that the constants hold their numeric values.